Several click handlers, response listeners and date listeners call getClass() on their activity reference and discard the result. These statements do nothing useful and clutter the code. They should go, with every handler still behaving exactly as it does now.

In RemittanceClickHandler, three switch cases start with a bare a.getClass(). Case 3 opens a_register, case 4 builds a confirmation dialog, and case 7 fills a field inside a try. The result of that call is never used. Its only possible effect is a NullPointerException if a is null, which works as a hidden null check. In each of these cases the very next statement dereferences a anyway: startActivity, new AlertDialog.Builder(a, ...), and probably the code inside the try. So a null a would still fail at nearly the same point. I am removing the calls rather than replacing them with Objects.requireNonNull, because nothing here needs an explicit guard.

The same pattern shows up in InvoiceClickHandler, AssetClickHandler, MarketResponseHandler, SettingsResponseHandler, CheckDateSetListener and WithdrawClickListener, so I am cleaning those in the same pass. Case 7 needs a closer look. If a is only dereferenced after the try block begins, a null a would now throw inside the try and might be caught, putting "0" in the field instead of crashing. A test should check that each action still launches the same activity, or shows the same dialog, with a non-null activity.